When a car reservation runs into missing requirements such as a phone number, and the person completes or dismisses the requirements flow, the app does not come back to the car screen that started it. The reservation therefore does not continue. After the flow ends, the user should land on the originating screen, and the booking should proceed.

In FragmentNavigationTransaction, add() finds a back stack entry and stores its id in backStackId, which picks the screen that going back returns to. But the requirement flow chains the destination choice with addToBackStack(). addToBackStack() unconditionally overwrites backStackId with the top entry's id, or -1 for an empty stack, so the chosen origin is lost. Back then goes to whatever was on top, not the host. I'll record in a flag that add() chose a destination and make addToBackStack() return early when the flag is set. That is simpler than reordering the chained calls at every site. It also keeps addToBackStack() unchanged for callers that never chose a destination.

This should be paired with RequirementFragment popping to the host before notifying it, and with the listener's onDismiss calling dismiss(). An edge case: add() may find no matching entry and set backStackId to null, yet the flag is still set, so addToBackStack() won't fill in the top entry. I need to check whether that is acceptable. A test should reserve without a phone number, complete verification, and see the car screen return and the booking request go out.